ChangePasswordFragment, like several other fragments, builds a static table of Kotlin property references when the class loads. Each time the view model is fetched, it reads an entry from that table and then ignores it. This costs class-init and reflection work and clutters the code. The fragment should reach its view model without that machinery, and nothing visible to the user should change.

Right now ChangePasswordFragment declares a static KProperty[] named propertyDelegates. Its static initializer fills that array with a PropertyReference1Impl for "viewModel" and registers it through Reflection.property1. getViewModel() copies viewModelLazy into a local, reads propertyDelegates[0] into a local that nothing uses, and returns the lazy's value cast to MeViewModel. So the array affects nothing at runtime. It only forces kotlin.jvm.internal.Reflection and the class reference to load during class init. The fix is to drop the field, the static block and the three imports, and have getViewModel() return (MeViewModel) this.viewModelLazy.getValue() directly.

One alternative is to keep the array and stop reading it, but a populated static array that nothing references is just dead weight. I first need to confirm that nothing else reads propertyDelegates. It is public, so some other class could in principle reach it, and I still have to look for that. The same pattern appears in ReportFragment (two entries, including the one read in onDestroy for meViewModelLazy), HomeFragment, ShiftFragment and ShiftDetailFragment, so I am cleaning them up together. A test should check that getViewModel() still returns the MeViewModel instance from the factory, and that the passwordChanged observer is still wired up in onViewCreated.